The dispatcher lambda in the UI package still refers to several types and functions by opaque short names such as z.Y_2, u.D_2, u.t0_2, Y6.e_2.e/f and P0.j_2.b. Those names say nothing about what is passed or called, so readers cannot tell which composable each case invokes or what the captured values are. We want this class to use the real Compose types and entry points: padding values, finite animation specs, transitions, the crossfade composables and the Android view interop composable. The class should behave exactly as before. Related files are being cleaned up the same way.

ContentLambda is a Function2 that switches on its kind and forwards its captured fields to a composable. The fields are typed loosely as Object, and each case casts them back. Case 0 casts spec to u.D_2 and calls Y6.e_2.e. Case 1 casts state to u.t0_2 and spec to u.D_2, then calls Y6.e_2.f. Case 2 passes four Function1 values and a modifier to P0.j_2.b. Case 4 casts spec to z.Y_2 and calls V5.a0_2.p. The kind-4 constructor also takes its scope parameter as z.Y_2. None of these names explains anything, and that is the whole problem. The behaviour is fine. Only the readability is poor.

From the argument shapes I can tell what these are. A state, a modifier, an animation spec, a label string and a Function3 content lambda matches Crossfade. The case-1 overload takes a Transition as its first argument and a Function1 label, which is the transition-based Crossfade. Four factory/update-style Function1s plus a modifier is AndroidView. The value handed to V5.a0_2.p next to a content Function3 is a PaddingValues. Other files in this cleanup map z.Y_2 to PaddingValues too, so using that type here keeps them consistent. I replace these with CrossfadeKt.Crossfade, FiniteAnimationSpec, Transition, AndroidView_androidKt.AndroidView and PaddingValues, and add the imports.

I am not touching T4.h_2.i, z3.x_2 or V5.a0_2.p. I can't name them with confidence from this file alone, and guessing would be worse than leaving them opaque. They can be renamed once their definitions have been checked.

The argument order and the flag handling stay as they are. Every case still passes updateChangedFlags(changed | 1) together with defaults, and case 0 still binds its locals before calling. The javadoc says kind 4 keeps the third string in modifier, and case 4 still casts modifier to String. That quirk has to survive unchanged. The one signature change is the kind-4 constructor's scope parameter, which becomes PaddingValues. Callers that build this lambda with a z.Y_2 have to pass the same object under its real type. That only compiles if z.Y_2 really is PaddingValues, and the other files suggest it is. Any remaining imports of z.Y_2 in callers still need to be checked.

For tests, compiling is the main check: every cast and call must resolve against the Compose library signatures. The Crossfade overloads also need to pick the right one, with the Object state in case 0 and the Transition in case 1. Beyond that, a composition test per kind should confirm that invoking the lambda renders the same content as before. For kind 4 in particular, the padding should be applied and the three strings should land in the same slots.